Every bottom-navigation click handler in the Addresses screen names its local Intent `accountIntent`, including the ones that open Home, Offers, Cart and More. This reads as a copy-paste leftover and makes it harder to see at a glance where each tab goes. Each variable should be named for its destination. The same cleanup is wanted across the other screens that share this bar.

In Addresses, the listeners on llhome, lloffer, llcart and llmore each build an Intent for HomePage, Offers, Cart or MoreActivity. They start it and call overridePendingTransition(0, 0). Only the home handler also calls finish(). All four store the Intent in a local called accountIntent, which is misleading because none of them opens an account screen. The fix is to rename each local to homeIntent, offersIntent, cartIntent and moreIntent. A shared helper that takes the target class would be a bigger refactor than this cleanup needs. It could also blur the real difference that home finishes the current screen and the others stack on top of it.

Each variable is scoped to its own anonymous onClick, so the renames cannot collide or change behaviour. The start calls, the transition override and the single finish() stay exactly as they are. I'll apply the same renaming in AddNewAddress, WishList1, OrderList and MoreActivity, and probably in the other activities that carry this bar. Any listener that really does open an account screen should keep its name. Since this is a pure rename, a test only needs to confirm that each tab still launches the same activity and that home alone finishes the current one.